The weekly-star room ranking model types its data too loosely. The gift is a general gift object, the rank list holds untyped objects, and the current user's own entry is a plain string. Callers have to cast or reparse the data. The model should give the rank entries and the featured gift as real typed objects.

Right now RoomRankWeekStarDataInfo declares `gift` as GiftInfo, `weekStarRankList` as List<Object>, and `me` as a String. Each rank item therefore comes back from the JSON parser as a generic map. The viewer's own ranking is probably an object in the payload, not a string, so it can't be read cleanly. I want `weekStarRankList` and `me` to share one rank item type, RoomRankItem. I want `gift` to be a gift type specific to the week-star ranking, RoomRankWeekStarGiftInfo. The week-star gift payload likely carries different fields from the full GiftInfo. Other bean classes are getting the same cleanup, with concrete element types in place of List<Object>.

The getter return types change along with the fields. Any adapter or view that reads getGift(), getWeekStarRankList() or getMe() needs checking. Code that cast the entries, or treated `me` as text, has to be updated. `me` may be null when the viewer isn't ranked, so callers must handle that. The GiftInfo import may no longer be used. A test should parse a sample response and check that the list items and `me` deserialize with their fields filled in.